Sound calls across the mod, including the ink mend spell's cast sound, carry redundant explicit casts to SoundEvent or Item on registry lookups, plus imports kept only to support those casts. This clutters the code and hides the real types. Remove the noise without changing behaviour.

In InkMendSpell.onCast, the level's sound-playing call wraps ModSounds.INK_MEND.get() in a (SoundEvent) cast. The getter probably already returns a SoundEvent, so the cast does nothing. The same pattern shows up elsewhere: (SoundEvent) on SoundEvents holder values read through m_203334_(), and (Item) on ModItems lookups passed to m_150930_. None of these change behaviour. They only add noise, and in several files they are the only reason SoundEvent or Item is imported.

I am dropping the casts instead of adding typed helpers, because the generic get() and m_203334_() calls should already resolve to the right types. That is worth a compile check, since a cast that is really needed would show up as a compile error. Where an import is left unused, it goes too; here SoundEvent may still be used elsewhere, so I need to check before removing it. The only test is that the build compiles cleanly and the mend sound plays with the same volume and pitch as before.